The LocationSettingTest depends on whatever process-wide market lookup earlier tests left behind, so its result changes with test order. Before it drives the account screen, the test should start from the lookup a fresh app process would have for this app's market unit.

The test starts a mock markets server, points every request at it through LocalRouting.routeAllRequestsTo, sets do-not-sell, and then builds MyAccountDeeplinkActivity. The location flow probably reads markets through MarketLookupProvider.INSTANCE, which is a singleton that lives for the whole JVM. If an earlier test in the same run swapped in a different lookup, this test would run against that one instead of the mock server's data, and it would pass or fail depending on order. I want the test to say outright which lookup it uses.

A cleaner design would reset the provider in shared teardown or inject the lookup through the activity. That reaches past this file, though. The smallest fix that is fully under the test's control is to call setWebMarketLookup with a new WebMarketLookup right after routing is set and before the activity is built. I'll add a comment explaining that this matches a new process. Whether other tests leave the provider changed still needs a look, and a shared reset might be worth adding later. The test itself should keep checking the same outcome as before.